The subscription screen depends on unclear one- and two-letter helper classes to pick dispatchers and start its background work. That makes the product loading and the purchase flow hard to read and check. There is also a functional problem: when a user taps a weekly, monthly or yearly plan, the purchase is started with the product's display name where the subscription's base plan identifier belongs, so the wrong plan value reaches the billing layer. The screen should load products and start purchases through the standard coroutine API, and every purchase should carry the selected plan's base plan id.

Right now the activity does the same thing in two places: loading the subscription products when it opens, and starting a purchase from a selected SkuItem. Each time it creates a callback, gets the lifecycle scope, reads a dispatcher from fm.a and a context from kH.a, and calls na.p with the scope, the context plus InstanceHolder.INSTANCE.getContextElement(), a 0, the coroutine block and a 2. The names give no clue what these are. From the way they are used, na.p is probably a launch call, the 0 probably the start mode and the 2 probably a default-argument mask. fm.a looks like an IO dispatcher that is never used, and kH.a looks like the main dispatcher.

I plan to name these plainly. The dispatcher becomes Dispatchers.getIO() as a CoroutineDispatcher, and the context becomes Dispatchers.getMain() as a MainCoroutineDispatcher. The launch becomes BuildersKt.launch(lifecycleScope, context.plus(...), CoroutineStart.DEFAULT, block). I pass the start mode explicitly because that is the value the 0 most likely stood for, so I am not relying on a mask. The unused IO dispatcher local stays as it is. It has no effect, and removing it is a separate cleanup. The rest of the setup is left alone, including the StringCodec.decode calls on empty arrays. This keeps the change limited to the dispatch path. The related holder in the project also moves to the kotlinx types (Delay, MainCoroutineDispatcher, DefaultExecutor), so using kotlinx types directly here matches it. I considered keeping a project-local wrapper, but it would hide the same behaviour behind one more unclear name.

The real bug is in the purchase path. productName is filled from skuItem.productName, but PurchaseCoroutine needs the base plan identifier for a subscription. The billing layer appears to be working with product-detail and offer types now, so I read skuItem.basePlanId instead. I keep the local variable name so that the rest of the method is unchanged. SkuItem has to expose a basePlanId that the product loading step fills in, and I still need to check that the loader sets it for every weekly, monthly and yearly item.

There are two edge cases. The existing guard returns early when productId or the second value is empty. After the change, an item without a base plan id will quietly not start a purchase. That is better than sending the display name, but it makes it important that basePlanId is actually populated. The other case is the coroutine context. It is still main plus the InstanceHolder element, so callbacks that touch views keep running on the main thread.

Other code using the same helpers is moving to readable names too, such as the LG activity's subscriber annotation and imports. Those changes are related but independent. The five old helper imports can go from this file once nothing refers to them, and I need to check whether other code still uses them before they can be deleted.

A test should check three things. Tapping a plan calls the purchase coroutine with the item's productId and basePlanId, not its productName. An item with an empty basePlanId starts no purchase. Product loading starts when the activity is created and delivers its result to ProductsLoadCallback on the main thread.